Every Robolectric test class that talks to the Station stub repeats the same setup and teardown: start the stub, often save it as the app's station, and stop it afterwards. The update test even starts it differently so that the update stays offered. The tests should share one declarative way to get a per-test station, with these choices made per class, so the copies stop drifting apart.

Today the shared test helpers offer startStation(), which starts StationStub and clears mobileUpdate. Each test class then keeps a lateinit stub, starts it in an @Before, and stops it in an @After. Most classes also call useStation(stub). OrderListTest and SettingsTest deliberately leave that call out because they test the app with no saved station. UpdateTest calls StationStub.start() directly so the update stays offered. That gives seven copies of the same lifecycle, each with its own small variation. CameraTest and PackingControllerTest mix it with their own setup.

I'll replace startStation() with a JUnit ExternalResource that has two flags. The saved flag defaults to true and offersUpdate defaults to false, which are the most common cases. Each class declares it with @get:Rule and keeps a private stub getter, so test bodies stay as they are. A rule fits better than a base class because CameraTest and PackingControllerTest keep their own @Before for camera permission and registration. Rules run before @Before methods, so the stub is already started and saved when those run. Teardown stops the stub in after(). The tests themselves pin down the behaviour: the unsaved-station cases must still see no address, and UpdateTest must still see the update offered.